Composition runtime helpers are called through an unclear holder, R.d_2, under single-letter names such as N, u, K and V. That makes composables hard to read and review. The goal is for those calls to go through a clearly named runtime utility class, while behaviour stays the same.

In z0, the layout-direction state is built with R.d_2.N(direction, scroller). The result is a MutableState that the remeasure block then captures. Other callers in the module hit the same holder: u collects a flow as state, K creates a mutable state, and V updates changed flags. The holder's name says nothing about what it offers. I'm moving these call sites onto runtime.ComposerUtils, which sits next to Composer and MutableState. For z0 that means adding the import and calling ComposerUtils.N with the same two arguments, in the same order. The sibling files already get descriptive names such as collectAsState, mutableStateOf and updateChangedFlags.

I'm not renaming N here. What it does is unclear to me, so I'm keeping its name rather than guessing, and leaving it as a follow-up. Since the replacement is meant to be a straight substitution, ComposerUtils.N must return the same MutableState type and behave exactly like R.d_2.N. I still need to check that it exists with that signature, and that no R.d_2 references remain that would leave an unused import. A compose test on this lambda should confirm that the layout-direction state is still remembered across recompositions.